The shaped-frame editor for the Mother, Father and Baby frames needs its add buttons placed at each frame's own slot positions. Today the grid editor's view always lays out template slots from the collage templates, so a frame-based editor built on that view cannot place its slots where the frame's outlines are.

Today loadTemplate in StickerView_old records the view's size, fits the bitmap, clears templateStickers, and then reads the slot rectangles straight from CollageConfig.getTemplateRects(templateIndex). Each rectangle's centre is mapped into the bitmap and becomes a TemplateSticker. A shaped-frame view that extends this class wants the same fitting and mapping, but its slots come from another source, probably CollageAssets.getCollageLayout keyed by the frame's drawable id. Because the lookup is hard-wired, the only way around it would be copying all of loadTemplate.

I'll move the lookup into a protected getTemplateRects(int) that keeps returning CollageConfig.getTemplateRects by default, so the grid editor behaves exactly as before. The subclass overrides it and passes the frame id where the template index normally goes. The rest of loadTemplate stays shared: it reads only the first two values of each rect, sets count to rects.length, and adds each sticker to templateStickers. Tests should check that a frame's add buttons end up at its layout anchors after fitting, and that the grid editor's template positions do not change.